Several public method signatures in the data service client carry parameter names that mislead: urlEncode calls its input "url" though it encodes any value, isRelativeURI uses an uppercase "URI" that shadows the type name, and similar mismatches appear across related interfaces. Rename them so signatures and docs read correctly, with no behavior change.

In DataServiceURLUtil, urlEncode takes a parameter named url, but it form-encodes any string in UTF-8. A space becomes '+', and any failure is rethrown as ClientException. Calling the argument a URL suggests whole URLs go through it, which is wrong for form encoding. isRelativeURI names its parameter URI, which reads like the java.net type and breaks Java naming conventions. I rename these to value and uri and leave the bodies alone. I keep the "://" check as it is, so the scheme is still not validated and a null argument still fails just as it does now.

This is part of a wider naming cleanup. The DataService interface gets ids and queries in place of pids and query, and the parameter documented as boxed Boolean, aggregates, becomes count. The translator factory, both interface and implementation, gets requestObject, listClass and entryClass. Parameter renames don't affect binary or source compatibility, so existing tests only need to keep passing. No new test is needed beyond confirming that encoding and the relative check behave the same.